Two input paths in the base activity can crash the app. The percent picker dialog throws when it opens with a preselected index that lies past the end of its list, even though the code already resets the picker to the first item in that case. The range check on typed values also throws when the text is not a whole number. Non-numeric input should show the out-of-range message instead of crashing, and an out-of-bounds index should fall back to the first item.

In the percent picker setup, `selectedPercent` is read as `percentList[selectIndex]` before the existing check for `selectIndex >= percentList.size`. That check then calls `setSelectedPercent(0)`, so the code clearly expects the index to go past the end. The early read throws before that check ever runs. I am making the initial value use index 0 under the same condition, which matches what the picker is set to. That way, confirming without scrolling returns the item that is actually showing. The index could in principle be negative, but the existing branch only handles the too-large case, so I am mirroring that and not widening it. An empty `percentList` would still fail, but that is a separate question.

In `checkValueInRange`, `value.toInt()` throws on anything non-numeric, and on numbers too large for an Int. Values like "abc", "-" or "1.5" can probably reach this from text fields. I am switching to `toIntOrNull` and treating null as not in range. Null then shows the same "min - max" message and returns true. Empty values keep their own separate branch. The KDoc needs updating to match. Tests should cover non-numeric and overflowing strings being reported as errors, valid values being unaffected, and a too-large `selectIndex` yielding the first item on confirm.